The sport-type grid in TitleAdapter still casts its rows to TitleItem. The sport-type lists elsewhere now hold SportsTypeFilterItem objects, so the grid can fail when it gets them. The grid should show SportsTypeFilterItem names, with selected entries drawn in theme green and the rest in gray.

Right now getView in TitleAdapter casts each row to TitleItem twice: once to read getName() for the label and once to check isSelected() for the color. Other screens, such as CategorySelectionActivity and CoachListActivity, already treat these lists as SportsTypeFilterItem and match entries by name. So if this adapter is handed those items, the cast to TitleItem probably throws a ClassCastException. The fix is to cast to SportsTypeFilterItem instead. It exposes the same getName() and isSelected() calls, so the rest of the method can stay as it is.

I keep setting the color in both branches, because a recycled convertView may still carry the previous row's color. I also update the class comment and the import. I still need to check whether anything else builds TitleItem lists for this adapter and remove them. A test should feed SportsTypeFilterItem rows with mixed selection, then assert each label and that the color is theme_green for selected rows and gray for the others, including after a view is recycled.